Every time a payout completes, the payout screen plays a short success or failure sound. A new player is created for each sound and is never freed once the sound finishes. A shop that runs many payouts in one session keeps collecting unused audio players. That costs memory and native resources, and sound may eventually stop working. The same problem exists on the money-transfer, express transfer and cash-deposit screens. Each notification sound should free its resources once it finishes playing. Nothing the user sees or hears should change.

In PayoutActivity, the status-check callback branches on the transaction status: FAILED, then CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED and PENDING. When the transaction id is empty, each branch shows "Transaction is failed" through MyUtils.dialogShow. It then builds a MediaPlayer with MediaPlayer.create(PayoutActivity.this, R.raw.failure_notification) and calls start(). The error branch that reads response.body().getError().get(0) does the same. So does the separate payout request handler, which plays R.raw.success_ding when getStatus() equals "true" and failure_notification otherwise. None of these paths ever calls release() on the player.

The cause is simple. A MediaPlayer holds native decoder and audio resources until release() is called or the object is finalized. Nothing keeps a reference to these local players after start(), so they are left to the garbage collector. The underlying resources are not reliably freed that way, and the platform limits how many players can exist at once. With enough transactions, later sounds may fail to play and the log fills with warnings.

The smallest fix that keeps the current style is to register an OnCompletionListener before each start() that releases the player. MediaPlayer::release fits the listener's signature, which takes the MediaPlayer. The player then frees itself once the clip ends, with no field and no lifecycle code. I considered keeping one player as a field and releasing it in onDestroy. That would change when sounds can overlap, and it would require reset/prepare handling for the two different raw resources. I also considered pulling a helper into MyUtils so the ten call sites shrink. That is cleaner, but it widens the change across other classes. I'm keeping each call site as it is and adding one line to each, which is easy to review against the other activities.

Edge cases. MediaPlayer.create can return null if the resource can't be prepared. The existing code would already throw on start() in that case, so adding the listener before start() changes nothing there. I'm not adding a null check in this pass, though it is probably worth a follow-up. If the activity is destroyed mid-clip, the player still completes and releases itself. It holds the activity context only until then, which is brief for short notification sounds. The completion callback runs after playback, so releasing inside it is the normal pattern. Nothing else touches mp afterwards because each one is a local in its branch.

The same leak exists elsewhere, so I'm applying the same one-line listener in DmtActivity and CashDepositActivity. Where CashDepositActivity declares the player final, the declaration stays as it is. ExpressDmtActivity chains create(...).start() inline, so there I first need to split it into a local variable to attach the listener. Other screens that play these raw sounds still need a look to see whether they follow the same pattern.

For testing, a unit or Robolectric test should force the failed-status path with an empty txn id. It should assert that the created player has a completion listener, and that firing completion releases it (no further prepare/start is allowed). The success path in the payout request handler needs the same check. A manual check should confirm that both sounds still play in full and that repeated failures no longer pile up players.